Generic list code that works through an ICollectionSupport can add, edit and remove entries. It has no way to reach the underlying table data or to look up the entry at a given row. This applies to the Leibrenten list and the other tax lists. Each list support should expose its table and the entry at a row. That lets tables and row-based actions work uniformly without knowing the concrete collection.

Today TaxEinkommenLeibrentenCollSupport only forwards actions. remove, for example, builds a command through TaxEinkommenLeibrentenCollCmdCreator and runs it on the executor. Code holding just the ICollectionSupport cannot get at the collection behind the list. To show it in a table or map a selected row back to its bean, it has to reach into the accessor itself. I'm extending the interface with two methods: getTableModel and elementAt(int row). Every implementation must therefore gain them, including the other generated supports, the kinder and andere-personen supports, and the anonymous one in UgWeitereEinkUndVermCollPanel.

Here both methods go straight to modelAccessor.getEinkommenAccessor().getEinkommenLeibrentenColl(). The collection itself serves as the TableModel, so nothing is copied and table updates stay live. I don't cache the collection, because the accessor may hand out a new one after loading. An out-of-range row is left to the collection's own elementAt. A test should check that elementAt(row) returns the same bean the table model shows at that row.